Some variable names in the suggestion screens mislead whoever reads them. In the review adapter the view holder is called holderCommun. In the activity, the list of complaint type display names is called mDates and the map loop variable is called map. Rename these so each says what it holds, with no change in behaviour.

In onBindViewHolder, SuggestionReviewAdapter casts the base holder to SuggestionListHolder. It stores it as holderCommun, then sets time and content from the reply fields and attaches a click listener that reports the bound position. The name holderCommun is unclear and adds nothing, so I am calling it plain holder. That matches the type and the usual adapter idiom. This is a purely local rename, so the "" concatenation that turns null into "null" and the position captured at bind time both stay exactly as they are.

Alongside it in SuggestionActivity, mDates holds complaint type names, not dates. It becomes mTypeNames, and the comments and every use need updating: setData, onItemClick, and the onSuccess loop, whose variable map becomes entry. There is nothing new to test. Existing behaviour should still pass: the type chooser shows the same names, and a picked index still maps to the matching code.